When a user has to sign in again while adding photos to a listing, the photo should upload once sign-in succeeds. The photo sign-in callback no longer lines up with the account callback contract or with the presenter's upload entry point, so that flow can't be wired up. A failed sign-in should still do nothing.

PhotoAuthCallback extends AuthCallback and overrides onAuthFailed and onAuthSucceeded(UserCredentials). On success it takes the presenter from the stored fragment, checks photoFile for null, and calls presenter.startUpload(photoFile). These names don't match what the rest of the code uses. I plan to have the fragment's reauthenticate pass a PhotoAuthCallback(this, photoFile, account) to onlinerAccountModel.login, and it already uploads through presenter.uploadPhoto. So I rename the overrides to onFailure and onCredentials, which I take to be the abstract methods AuthCallback declares, and route the upload through uploadPhoto. That is simpler than keeping the checkAuthorization lambda, because the login call can take the callback as it is.

The behaviour stays the same. The failure override stays empty, so no upload and no message. The credentials are ignored and only the stored URI is passed on. I still need to check which uploadPhoto overload the one-argument call resolves to, and whether the account the fragment passes in reaches it. A test should confirm that onCredentials triggers exactly one upload with the stored photo URI, and that onFailure triggers none.